Chat tests that call Priledex.initialize interfere with one another when they run in the same JVM. The SDK builds its dependencies once per process and then keeps state from earlier tests: subscriptions, scope, error listener and chat server address. Every chat test should start from a clean, initialized SDK that points at one shared stub server.

Today ChatbotUiProviderTest calls Priledex.initialize(app) directly. Because of the SDK's private `initialized` AtomicBoolean, a second call in the same process probably does nothing. The dependencies, subscriptions, scope and error listener left by an earlier test stay in place, while the test's Application changes under Robolectric. Other tests start their own ChatServer and set `priledex.chat.url`. The SDK's clients read that address only when they are built, so a second server is probably ignored once the clients exist.

I'm sending every test through one shared helper, a test-only object with a lazy server. Its initialize clears the subscription manager, resets the scope, drops the error listener and clears the flag through reflection, then calls Priledex.initialize. Editing each test's setup instead would repeat the same reflection everywhere.

Here I only swap the call and the import. The same change has to be made in every chat test that initializes the SDK.

A test should show that the UI provider still picks up the app's background and primary colours when it runs after other SDK tests.